The view and timeline code is cluttered with casts that do nothing. Examples are int pixel offsets cast to float before being added to a PointF, and Date casts on list elements that are already typed. The noise hides the real arithmetic and adds IDE warnings, so the casts should go with no change in behavior.

In TableGridView, getRelativePointFromScreen and getAbsolutePointFromGrid adjust a PointF in place. They use the parent FrameLayout's getLeft() and the grandparent LinearLayout's getTop(). Both return int, and each is combined with a float field through -= or +. Java's own numeric promotion already widens the int to float, so the explicit (float) casts change nothing. I drop them and keep the FrameLayout and LinearLayout casts, because the parent lookups need those to compile. Both methods keep modifying the point in place and returning it.

The same cleanup applies elsewhere. TimeBarView's distanceByTime divides by 86400.0F, which already forces float division. centerPosYOfChannel's return type widens its result. In CalendarActivity the dates() lists are probably already typed to Date, since the calls must still compile without the casts. A test should pin the offset arithmetic: for a known parent left and grandparent top, converting to relative and back returns the original point.